Taking the square root of a negative number in the tools calculator gives a NaN result. It should show the calculator's normal error state instead. Also, after the input is reset to "0", an open-bracket count left over from the earlier expression can affect the next calculation.

In the evaluation loop, the OPERATOR_Sqrt_TYPE case pops the operand and pushes Math.sqrt of it with no check. For any negative value, Math.sqrt returns NaN, and the NaN moves through the rest of the stack and ends up on the display. I want it to fail the same way other bad input does. That means sending the InputState.ERROR message through the handler after the same 300 ms delay the code already uses, then returning false so evaluation stops before anything is pushed. Zero must still pass, so the check is strictly less than zero. A test should cover sqrt of a negative number (error state, false returned), sqrt(0) (result 0), and sqrt of a positive number (unchanged).

Separately, the reset branch sets the text to "0", sets the state to Input_Null and clears tokens, but it leaves openBrackets alone. Any bracket count left over from the last expression then carries into the next one. So I reset openBrackets to 0 there too. A second test should open a bracket, reset, and check that a new expression is balanced and evaluates.